Several Robolectric test classes for the OBD diagnosis screen each carry their own copy of the code that starts a session. That code writes or copies the engine script into a temporary package folder, fills in a DiagParam with the car database path and car id "114", builds the intent and launches OBDDiagActivity. They also each carry their own dialog-waiting and view-finding helpers. The copies drift apart: one dialog wait reports which dialog text it actually found, another does not. The ask is to keep this launch and lookup logic in one shared place so every screen test starts a session the same way.

In this session-files test, `start(DiagParam)` writes the ENGINE script into a fresh "obdii" folder. It then sets the car DB path and car id "114" on the caller's param, builds the `diag_param` intent for OBDDiagActivity and calls `Robolectric.buildActivity(...).setup()`. AutoScanTest, ObdCodingScreensTest and EngineInputsTest run almost the same block, except that they copy the script from a test resource under /engine/<name>/ and build a blank DiagParam. Their private `waitForDialog` and `find`/`findOf` helpers are duplicated as well.

I'll put the launch in a `testsupport.ObdSessions` helper next to `Ui` and `Views`. I don't want one entry that always takes a resource name, because this test writes an inline script and passes its own DiagParam. So the helper gets two forms. The resource-backed tests call `ObdSessions.start(tmp, name)`. This test keeps creating its folder and script and calls `ObdSessions.start(pkg, param)`, which still has to set the path and car id before launching. The dialog and view-type lookups move into `Views` as `waitForDialog` and `findOf`. The failure message with the found texts, which AutoScanTest has today, seems worth keeping in the shared version. Here I only drop the Intent, Robolectric and RuntimeEnvironment imports. The existing tests are the check: each should still reach its first screen ("Report", "Auto Scan" and so on) and behave as it does now.